Switching account region has two problems. If the session has no current account region, building the region options crashes instead of listing every region. Also, when a region switch resolves, the customer-info success and error handlers each unsubscribe only themselves, so whichever one did not fire stays attached and can react to a later load. The CH10 branch-detail handlers are never unsubscribed at all, so they keep running on every later branch emission. Each region resolve should handle exactly one outcome, and a missing current region should show all regions as options.

In the labels loop, `currentRegion` comes from the session manager's `getAccountRegion`, and the code calls `currentRegion.regionName` without checking it. When there is no stored region, which probably happens on first login or after a reset, that dereference throws. The intent is to leave out the region the user is already in. With no current region there is nothing to leave out, so I only need a null guard that adds every region in that case.

In `resolveRegion`, the comment says both handlers are attached before `getCustomerInfo` and that only one load is handled. The code doesn't do that. The `customerInfoLoaded` handler unsubscribes `accountSubscription` and the `customerInfoErrors` handler unsubscribes `regionSubscription`, so each removes only itself. After a success the error handler is still attached. A later error from some other call would then hide the menu and log "switchSelectedRegion" for a switch that already finished. The branch subscriptions for region code CH10 are worse: their return values are dropped, so they are never released. Each resolve adds another pair, and later branch emissions call `storeBranch` and hide the menu several times.

I want the first emission from either stream to tear down both listeners in its pair. The static fields `accountSubscription` and `regionSubscription` won't do this on their own. Another resolve can overwrite them, and the anonymous classes would then read the newer values. A final local two-element array of `Subscription`, captured by both anonymous classes, ties the pair to this one call. I'll still assign the static fields, since other code may read them, and that needs checking. One small helper that unsubscribes every non-null entry in the array works for both the customer pair and the branch pair. The null check covers a subject that emits synchronously during `subscribe`, before the array slot is filled. In that case the other handler is not attached yet, or the emitting handler is attached but misses the cleanup. That remains a small gap, but it is far better than the current leak.

On edge cases: `unsubscribe` on an already-unsubscribed subscription should be harmless in RxJava, so calling it twice is fine. `region` is checked for null before the CH10 test but is dereferenced without a check at `getCustomerInfo`. I'm not changing that here.

Tests should check three things. A null current region yields a label for every region. After a customer-info success, emitting an error does not hide the menu or log. For CH10, a second branch emission does not call `storeBranch` again. The reverse orderings should hold too: error first, then success ignored; branch error first, then branch details ignored.